The download entity classes annotate their fields through the unclear aliases qv3, yr3 and zr3 for Jackson's annotations. Anyone reading PostInfo or its siblings cannot tell at a glance what drives serialization. They should use the real annotation names, and the serialized JSON must stay exactly the same.

Right now PostInfo imports JsonProperty as qv3, JsonAutoDetect as zr3 and JsonAutoDetect.Visibility as yr3. It applies zr3(fieldVisibility = yr3.ANY) to the class and qv3 with a key string to each constructor property: url, username, media, caption and type. The aliases hide the meaning. DownloadInfo, MediaInfo and MediaResourcesInfo in the same package use the same aliases, and their doc comments even say "qv3", so I'll fix all four together and update those comments to name JsonProperty.

The fix is only a matter of naming. I drop the `as` aliases and write JsonAutoDetect, Visibility and JsonProperty directly. I could have kept the aliases but renamed them to something descriptive, but the real names are clearer and are what readers expect. Every key string and the ANY field visibility stay identical, so the wire format shouldn't change. A round-trip test that serializes a PostInfo and checks the key names and field values would pin that down.